The method in TrafficUtils that dumps /proc/net/dev into the traffic report keeps each line it reads in a local variable called `file`. That name is misleading, because the variable holds one line of text and not a file or path. It matters most in the exception handler, which appends the last line read as "exl{...}". Readers of that path have to work out that `file` means "current line". The variable should be named for what it holds. The report output must stay byte-for-byte identical.

The method appends the sdkt and sdkm TrafficStats totals and then reads /proc/net/dev one line at a time. The first two lines, the headers, go out verbatim as lnp0 and lnp1. Each later line that has a colon past index 0 is split into an interface name and counters. The counters are joined with "#" and the name goes last, as "ln{i}{...}". A later line with no such colon goes out as "lne{i}{...}". On any exception the method reports the error, appends the last line read as "exl{...}" when it isn't null, and then appends "exm{...}". Every line-handling step and the exl entry refer to the variable `file`, which holds a single line and never a file or path.

The fix is a rename of `file` to `line` throughout the method, including the comment in the catch block that explains its role. I don't want to restructure the loop, for example into a helper that returns the formatted entry. That would alter where the last-read line is captured for the "exl" entry, and the goal is strictly no change in behaviour. The same kind of cleanup is being applied to vague names in sibling classes such as TrafficSeries, TetheringTraffic and SignalMonitor, so this method fits that pattern.

The variable is local, so nothing outside the method needs to change. The main risk is missing an occurrence, and the compiler would catch that because `file` would no longer resolve. To pin behaviour down, a test could feed a fixed /proc/net/dev text through the formatting. It should check the lnp0/lnp1, ln and lne entries, and confirm the exl entry still carries the failing line when parsing throws.